PayBinding2 exposes its root view through a public field named rootView. Other bindings in the project are moving to a shorter public name, root. Callers should reach the pay screen's root the same way as on those bindings, so the naming stays consistent across view holders.

PayBinding2 keeps a public final RelativeLayout called rootView. The constructor assigns that field from its rootView parameter, and getRoot returns it. Several sibling bindings, such as VideoBinding, UploadPhotoBinding and SettingBinding, are renaming the same field to root. I want PayBinding2 to match them. The fix is a plain field rename. The constructor parameter can keep its name rootView, since that is what the sibling bindings do, and getRoot should return the renamed field. loadingBar and payTypeRecycler keep their names, and getRoot keeps its View return type.

The rename is source-breaking for any code that reads binding.rootView directly. I still need to search the project and update those call sites to use root or getRoot(). Nothing changes at runtime, because the same object is stored and returned. A test should check that getRoot() returns exactly the RelativeLayout passed to the constructor, and that the root field holds that same instance.